The download list test doesn't build its tasks the way the app does. Its tasks have no download type and no media URL, so the list runs a task unlike any the result list would hand over. The test also carries its own HTTP server, task factory and lookup helpers, which the aria test copies almost line for line. Beyond that, it holds a progress-line test that calls the parser's internal pieces directly, a Wi-Fi test, and tab-store cleanup that belongs elsewhere. I want the list test to use tasks like the real ones, rely on shared test helpers, and check the stored file size after a yt-dlp download.

Today the list test starts a `com.sun.net.httpserver.HttpServer` in `@Before` and serves `/v.mp4` from it. Its private `task` builds a `DownloadTask` with the page URL only: no `downloadType`, no `url`, and `formatId` set to "mp4". The private `stored` and `add` helpers are the same as the ones in the aria test. That aria test already uses a shared server with a `base` address, which is `FileServer` in `com.zw.dl`. The duplication means each new download test copies the same three helpers, and the list test's task quietly differs from what the result list produces.

First, I'll move the task factory, `stored` and `add` into one shared place in the `downloads` package that both tests import. The factory takes the page, the quality's URL, the download type, the status and an optional format id. It keeps the per-task file in the app's files folder and the fixed 1280×720 "mp4" shape. In the list test, `task(path)` then becomes a yt-dlp task whose page and URL are both the served file, with format "mp4". A page of one file is exactly what the result list turns into a yt-dlp task. The server becomes a `FileServer` field closed in `@After`. `stop()` no longer needs `applyOnlyWifi(false)`, because nothing in this class turns Wi-Fi-only on any more.

Second, the progress-line test calls `ProgressParser` directly with `Ref` holders and a regex copied into the test. That pins internals, and the test breaks the moment the parse is restructured, without saying anything about what users see. I'd rather check the outcome end to end. After the download reaches status 3, the stored `fileLength` should match the body size. That value comes from yt-dlp's last progress line, which prints a rounded KiB figure, so an exact comparison would fail. A tolerance of 1024 bytes covers the rounding for this 150,000-byte body.

Third, the Wi-Fi test fakes a cellular network through the connectivity shadow and checks that the task stays at status 0. The aria test already has a helper that switches the default network's transport and resets Wi-Fi-only in its teardown. So this behaviour probably belongs there, and keeping a second copy here only repeats it. I still need to look at whether the aria tests assert the waiting-on-cellular case, so the coverage isn't lost when I drop this one.

Fourth, the web-page test snapshots `WebviewTableStore.allTables`, deletes the tab it opened and restores the list flow. It does this because the store outlives each test's app. That cleanup belongs to whoever depends on a clean store. The tabs test will close all earlier tabs in a `@Before` through `deleteTab` on the main dispatcher, and clear incognito afterwards. With that in place, this test can just end its activity. The tabs test can also then assert unconditionally that the incognito toggle is gone.

What the tests should pin down is this. A yt-dlp task made like the result list's finishes with the full body on disk, progress 1 and a stored length within a KiB of the body. Its row then leaves the list, the finished dialog shows, and the media repository picks the file up. The failure, row-menu and delete tests keep their existing checks, now running on these yt-dlp tasks.